The sensor base class and the Wi-Fi cell-id sensor store their log tag, observer, looper thread, context, state, looper progress and looper in fields whose names say nothing about what they hold: keyLongA, tokenStep, rollingIndex, decodeTable, keyInt, keyChar and rollingBase. Anyone reading the state machine or the polling chain has to keep a private mapping in their head, and that makes mistakes likely in code that already leans on subtle state checks. The fields should carry names that describe their contents, and the sensor's behaviour should stay exactly as it is.

SensorBase is the abstract parent that holds shared sensor state. It has a String log tag, the ISensorObserver that receives data, the Thread that runs the looper, the ContextWrapper, a volatile int state guarded by setState so that -1 sticks, an int marking looper progress (the doc comment reads -1 ready, 0 measuring, 1 cancelled), and the Looper itself. Today these are called keyLongA, tokenStep, rollingIndex, decodeTable, keyInt, keyChar and rollingBase. None of those names relates to what the field holds. In WifiCellIdSensor that means expressions like "keyInt == 2" in measureCellId, isRunning, startMeasuring and restartMeasuring, or "new Handler(rollingBase)", only make sense after a trip to the base class.

The need here is readability, so I'll do a rename. I'll use tag, observer, looperThread, context, state, looperState and looper. Keeping the fields as they are and adding comments would be cheaper, but comments drift away from the code, and the sensor's logic is written almost entirely in terms of these fields. Names that explain themselves are the fix that lasts. Wrapping everything in accessors would be a bigger change than this needs. The fields are protected and subclasses already use them directly.

One edge case needs care. The base class setter takes a parameter named state. Once the field is also called state, the parameter shadows it, so setState has to read this.state for the -1 check and assign to this.state. Otherwise the guard that keeps a failed sensor failed would quietly compare the argument with -1, and the state would never be written. In the subclass, the wait loop uses a local named state, and the constructor has one too. Those have to read this.state explicitly or keep their own scope, so that a local never ends up being compared against itself. In the anonymous Runnable that scheduleMeasurement posts, the bare reference "state == 2" resolves to the outer instance's field, because that method has no local called state. That is fine.

Some behaviour must stay exactly the same. The looper thread still starts before the context is stored. run() still prepares the looper, stores it, installs the shared static handler, and sets looperState to -1. startMeasuring still refuses when setState(1) doesn't take effect, and it still logs the same warning text. cancelPending still bumps pollGeneration, sets looperState to 1 and sets state to 1. The wait loop still polls up to 10 times at 20 ms while the state is 2 or 3. reset() in the base class now clears looperState.

Other subclasses of SensorBase probably reference the old field names too. I need to search the project and rename them there in the same step, or the build breaks. Reflection or string-based access to these names is unlikely, but I should check for it as well.

A test should pin down the state machine that now reads differently. Constructing with a null ContextWrapper leaves state at -1, so startMeasuring returns false and isRunning stays false. With a valid context, startMeasuring moves to state 2 and sets looperState to 0. restartMeasuring does nothing unless the state is 2. cancelPending returns to state 1 and looperState 1. Above all, setState must not overwrite a -1 state, which guards against the shadowing slip.